The app has no house ads yet: logged-in users never see our own promotions. After login, the main screen should be able to start the house-ads SDK against our ads server, with ads shown in the app's current language, so we can promote to users.

The Application class already sets up app-wide services such as the Room database, Foreground, QueueManager and the Parse installation. The house-ads SDK (Ads, with AdsPreferences) is a dependency, but nothing starts it. I want one Application-level method that the main screen can call once a user is logged in. It takes the UserInfo, though for now the setup only needs the context, the server address from the ads_server_url string resource, and the locale string resource passed to AdsPreferences. That way the ad language follows the app's localized resources. Keeping the call in Application gives it the application context, and the Ads setup is not tied to an Activity's lifecycle.

I am not calling it from onCreate, because ads should start only after login. The main screen still needs to call it, and the two string resources have to exist in every locale. I should check whether Ads.init tolerates being called more than once, for example when the main screen is recreated. A test should confirm that the server URL and locale passed to init come from those resources.